Several names in MainActivity say nothing about what they hold. The boolean that picks between the "our apps" list and the exit confirmation in the shared dialog is called isActivity. The parameter of getWidth70Perc is called widthIntoTwo, though the method just takes 70 percent of whatever size it is given. Anyone reading the click handlers, the back-key handling or the dialog setup has to trace the code to learn what these mean. Rename them so the code explains itself, with no change in behaviour.

MainActivity has one dialog, dialogForOurApp, that serves two purposes. Tapping rl_our_app sets the isActivity field to true and opens it. Tapping rl_exit, or pressing Back in onKeyDown, sets the field to false and opens the same dialog. Inside, the field decides whether mLlTryOurMoreApp and the progress bar mPb become visible while mLl is hidden, or the reverse. The name isActivity has no link to that choice, so the comment above the check has to explain it. Renaming the field to isOurAppList makes the true case read directly, and I can update the comment to match.

getWidth70Perc returns (x * 70) / 100 of its argument. The parameter name widthIntoTwo hints at a halved width that the method itself never assumes, so the neutral name size fits better. Callers pass values by position, so they are unaffected. The integer-division comment above the method still applies as it stands.

This is only a rename. Every use of the field has to follow: the two click cases, onKeyDown, and the read in dialogForOurApp. The field is private, so nothing outside MainActivity can refer to it. Any reference I miss would fail to compile rather than misbehave. I am making the same kind of clarity renames in the sticker, photo-edit and creation screens at the same time, but those are independent of this one.

Nothing observable should change. A check should confirm that the our-app tile still shows the app list with the progress bar, and that Exit and Back still show the confirmation layout. It should also confirm that Back is still consumed by returning true rather than finishing the activity.